The discount popup's container field in OfferDetailActivity is named ll_popup, a snake_case name copied from the layout id. That breaks the camelCase field naming used elsewhere in the class and says little about what the field holds. It should get a clear, conventional name, and behaviour must stay exactly the same.

The activity keeps a LinearLayout field, ll_popup, that holds the popup's root container. It is found by the view id R.id.ll_popup while the PopupWindow is being built. showPopup starts the translate-in animation on it before calling showAsDropDown under totalPriceBar. DiscountItemClickListener reaches into the activity directly. It dismisses popupWindow and calls clearAnimation on that same field. The field name just repeats the XML id, and it looks out of place next to names like popupWindow and priceTemplates. I'll rename it to popupLayout.

This is a field rename only. The layout id stays ll_popup, since changing it would also mean touching the XML resource for no real gain. Because the listener uses the field directly, it has to be updated at the same time or the build breaks. I'll search the project for any other uses of ll_popup on the activity. No new behaviour comes in. The check is that the project compiles and the popup still animates in on show and clears its animation after a discount is picked.